Several slideshow methods are named the opposite of what they do. Passing true to the method named for showing the chrome actually hides the toolbar, banner, separator and function bar for a full-screen ad. Passing true to the method named for enabling scrolling actually stops the pager. The image loader's thumbnail preference likewise makes it try the full image first. The names and nearby comments should describe the real behaviour, so callers stop getting it backwards.

Right now `setChromeVisible(true)` hides the toolbar, bannerAdContainer, separatorLine and funcbarLayout. Its own javadoc says true also starts the current cell's countdown, and it forces the value to false when ads are disabled. `setScrollEnabled(noScroll)` passes its argument straight to `viewPager.setNoScroll`, so true blocks scrolling. The comments in the cell have already drifted to match the misleading names: "closing turns scrolling off", and "scrolling is allowed" while the countdown runs. That shows the names are causing confusion. I'll rename the methods to `setAdFullScreen` and `setNoScroll` so true means what it says. I'm not inverting the parameters, because that would mean flipping every call site and risks changing behaviour. With the names matching, the "true stops the pager" comment is no longer needed.

The same kind of mismatch exists in `ImageLoader`. `preferThumbnail` selects the branch that tries HD first, so it becomes `preferFullImage`. ImageSlideCell, PhotoPreviewFrame, ImageItemView and the main view holder all need updating, along with their comments. Other callers probably exist and need a look. Behaviour must not change. Tests should pin that `setAdFullScreen(true)` hides the chrome only when ads are enabled, and that `setNoScroll(true)` blocks paging while the countdown runs.